The followed-users screen can crash when it opens. Its tab list is filled only in initData, and both pager adapters force-unwrap that list. If initViews runs first, the list is still null. The screen should open reliably whatever order the base class uses for these hooks.

The private list stays null until initData fills it. The old comment says both adapters force-unwrap it, so initData has to run before initView. Nothing in this class enforces that. The order belongs to BaseActivity, and I still need to check what that order really is. The related UserListActivity change notes that initData runs after initViews there, so the order is probably initViews first, and the adapters set up in initNavigator would then hit a null list. I don't want to change the base class order, because other activities may depend on it.

The smallest fix stays inside this class. initViews calls initData itself, and initData returns early if the list is already set. That way the base class calling initData again later won't add the tab twice or replace the list the adapters already hold. offscreenPageLimit then reads the real tab count, which is 1 for the single "M2M" tab. A test should open the screen by its route, check that nothing crashes, and check that exactly one tab and page are shown.